In KeyboardUtils, the constructor, enable() and disable() gate their global-layout-listener calls on a bare API level number, 19. Readers have to know what that number means. The checks should state the platform version by name so the intent is obvious, and behaviour should stay exactly the same.

KeyboardUtils registers onGlobalLayoutListener on the decor view's ViewTreeObserver in its constructor. enable() removes the listener and adds it again, so it is never registered twice, and disable() removes it. Each of these three places is guarded by Build.VERSION.SDK_INT >= 19. The literal 19 is a magic number. It works, but nothing says it stands for KitKat, and a wrong value in one of the three copies would be easy to miss. The same cleanup is going on elsewhere in the project: toast durations of 0 become Toast.LENGTH_SHORT, and a raw colour value becomes Color.BLACK.

I will use Build.VERSION_CODES.KITKAT, which equals 19, in all three places so the guards stay identical. I am keeping >=, so the boundary does not move. I am not folding the check into a shared helper or changing the listener logic, because this is only a readability fix. A test could check that with API at or above KITKAT the listener is attached once after enable() and detached after disable(), but since the bytecode is the same, compiling and a quick manual check is probably enough.